Document types are compared against raw integer literals such as 1, 2 and 3, scattered across Kotlin and Java. A reader cannot tell that 2 means a credit note, and a typo slips through. The comparisons should read by meaning — invoice, credit note, quotation — and behave exactly as before.

In PurchaseViewHolder I take the absolute value of purchase.totalAmount and negate it when documentType equals 2. The comment has to explain that 2 is a credit note. The same bare 1, 2 and 3 appear in SummaryInvoice.formatTotalAmount, Status.getDocumentDueDateInformation, ReconciliationView, DocumentEditorActivity and SingleInvoiceResponse. In several places a comment restates the mapping "1: invoice, 2: credit note, 3: quotation" because the code can't say it. I'm referencing named constants DocumentType.INVOICE, CREDIT_NOTE and QUOTATION from the model package everywhere.

They need to stay compile-time int constants, not an enum. DocumentEditorActivity switches on mDocumentType with case labels, and documentType is stored as an int on the entities. An enum would force conversions at every persistence and intent boundary.

The comment here now says "credit note" instead of "document type is 2". Other comments that still cite raw numbers, like SummaryInvoice's "(document type 2)", are left alone. Behaviour must not change: negation still happens only for credit notes. A test should check that a credit note with a positive amount formats as negative, and that an invoice stays positive.